The dashboard has several related problems. When it is opened from an intent that needs the VCC event handling, that handling may not be ready yet. The offer banner timer keeps running after the screen is paused. A response with request code 92 is ignored in the error path, so the balance or progress spinner can stay on screen. After picking or taking a new profile photo, the wrong image view is updated, so the user does not see their new avatar. All four should behave correctly.

In onResume, handleIntent(getIntent()) runs before vccEventHandler is assigned a new VccEventListener. Any intent path that reaches for vccEventHandler therefore sees a stale instance, or null on first launch. I am moving the handleIntent call so it runs after the listener is created. I still need to check that handleIntent does not depend on anything set later in onResume, such as the notification service start.

The method that runs after onPause unregisters both broadcast receivers and clears profileBitmap, but it leaves offerTimer alone. The banner rotation keeps firing while the activity is in the background and may touch views it should not. I am cancelling the timer there, with a null guard because it is probably only created once offers have loaded. Whatever code starts it on resume needs a look to confirm it builds a new Timer, since a cancelled Timer cannot be rescheduled.

In the error branch of the response switch, code 92 falls through to default. If a balance is already known I hide only balanceProgress; otherwise I hide the full progress, which mirrors how the balance request is probably shown.

In onActivityResult, both the gallery and camera paths save the avatar and then set the bitmap on profileImage. The view the user actually sees is userProfileImage, so both paths should set it there.

Tests should check four things. The intent is handled after the listener exists. The timer stops on pause. A code 92 error clears the right spinner in both balance states. A new photo appears at once.